When no notification time window has been saved yet, incoming push messages are not handled correctly: the fallback start and end times cannot be read. Messages should be processed normally with a working default time window even before the user sets one.

In onMessageReceived-style handling, the service reads "timefrom" and "timeto" from oAper and parses them with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The fallback is "00:00", which does not match that pattern. Because parse is called with a ParsePosition, it returns null instead of throwing. So dateStartTime and dateEndTime are null on a fresh install, and the code that later compares them with the current time probably fails with a NullPointerException or takes the wrong branch.

The comment already says stored values use the full date-time pattern, so I keep the pattern and fix only the defaults. I use "1970-01-01 00:00:00" because the current hour and minute are copied onto 1970-01-01, so the default lands on the same base day. Null checks after parse would only hide the mismatch.

Both defaults become the same instant, midnight. How the window logic treats an equal start and end still needs a look. A test should cover two cases: with no stored times, a message is processed without error; with stored full-pattern times, they still parse as before.